The workspace info binding in IconBinder calls the time formatter in a form that no longer matches how the formatter is now offered, probably as an extension on the value. The create time should still display formatted, and the binding should build.

Right now the binder sets tvCreateTime by passing workSpaceInfo.createTime into a free-standing formatString call. The code around it, in other files, is being moved to clearer helpers: IconInfoAdapter now uses FileUtils.deleteQuietly, and EditWorkInfoBottomSheetFragment now calls IconBinder.bindWorkInfoEdit. As part of that, formatString is probably now declared as an extension on the create-time type rather than taking it as an argument. If so, the old call no longer resolves. The smallest fix is to call it as an extension on createTime. The comment above it still holds, because the raw value is still formatted before it is shown.

The other bindings stay as they are: package, icon, title, icon count and version. I still need to check the type of createTime and where formatString is declared, so the right overload or import is picked up. A test should bind a WorkSpaceInfo with a known createTime and check that tvCreateTime shows the formatted string, not the raw value.